The Home screen's header duplicates the title. Besides its progress spinner it has its own image and title text, and the title mirrors either the last saved name or "Home", while the toolbar already shows "Home". The header should keep only the loading indicator, so that the screen title lives in the toolbar alone.

HomeHeaderBinding currently looks up three views inside the header's ConstraintLayout: header_image, progress and tvHeader. It exposes them as headerImage, progress and tvHeader. StateCollector writes state.lastSavedName, or falls back to home_title, into tvHeader on every state. It also toggles progress by isLoading. headerImage is probably just decoration that nothing else uses. I want to drop both the image and the title text from the binding, keep progress, and stop StateCollector from writing the title. Hiding the views and leaving the fields in place would leave dead lookups and a second place that keeps the title in sync, so I would rather remove them outright.

Other things need to change too. The header layout probably should lose those two views. I still need to search for any other reader of tvHeader, headerImage or lastSavedName. The shell test should pin down that the launch lands on R.id.home with the action bar titled "Home". The home tests should still check that progress follows isLoading and that the empty hint appears only when the list is empty and nothing is loading.